If the customer leaves the PayPal payment screen while the payment details are still being fetched, the fetch still finishes and tries to start the PayPal Drop-in from a fragment that is no longer attached. That can crash the app. When the screen goes, the pending work should stop.

Today onActivityCreated in PaypalPaymentFragment starts an anonymous AsyncTask that produces GatewayRequestParams, and nothing keeps a reference to it. If the customer cancels and the fragment is destroyed, the task runs on. Its result is probably then used to launch the Drop-in, which needs an attached fragment and activity. I'll keep the task in a field, detailsTask, and cancel it with cancel(true) in onDestroy. Cancelling stops onPostExecute from running, so the Drop-in never starts. The null check covers the branch where the inputs were invalid and no task ever started.

The Paytm and Instamojo fragments have the same problem with their status polls and SMS tasks, and they get the same treatment. The test for leaving a screen mid-poll covers Instamojo, Paytm and the payment link, not PayPal. PayPal may need its own check that destroying the screen mid-fetch causes no launch or crash.